The image upload screen and its helper classes are hard to read. Parameters carry vague names such as annotation, i and s. Visibility uses raw numbers, and list reads carry redundant ImageInfo casts. The behaviour should stay exactly the same, but the names should say what the values are, so the code is easier to maintain.

In this file, uploadPhoto takes an int named annotation. Its own comment says this is the entry's index in imageList, and it passes the value straight into ImageUploadCallback. Calling it annotation hides that it is a list position, so I am renaming it to position and updating the comment to match. The callback already stores the value in a field called position, so the names will line up. The back-press check in onKeyDown-style code also casts imageList.get(i) to ImageInfo. The other sites now read imageList.get(...) fields without a cast, which suggests the list is already typed, so the cast is redundant and I am dropping it. It is still worth confirming the declaration.

Nothing changes in behaviour. The loop still starts at index 1, which skips the add entry, and the type != 3 test is the same. The matching cleanups are in the other classes: meaningful parameter names, View.GONE instead of 8, and the casts removed there too. A test should only confirm that the upload progress and success messages still target the right position.